In the image-picker helper, the calls into MaterialDialog and Matisse use short, meaningless method names such as g, c, h, f, a and d. This makes it hard to see what the picker is set up to do or which dialog button runs the settings action. The wanted outcome is the same behaviour, written with the libraries' real, descriptive API names.

Right now the permission dialog attaches its "去设置" action, which calls GoToSetting(mActivity), through a method named g. The Matisse builder chain runs c(true), h(true), f(maxSelect), a(true), g(1), and finishes with d(requestCode). The comment above the chain says it offers JPEG and PNG only, caps the selection at maxSelect and renders thumbnails at 85% scale. Apart from maxSelect, the single-letter calls give no hint of which settings they control. I am mapping each one to the descriptive method that matches it. The dialog's g becomes positiveButton. In the chain, c becomes countable, h becomes capture, f becomes maxSelectable, a becomes showSingleMediaType, g becomes restrictOrientation, and d becomes forResult.

Each mapping should be checked against the real MaterialDialog and Matisse signatures, because they must match in argument type and meaning. The lines that already use real names stay as they are: choose, captureStrategy, thumbnailScale and imageEngine. Several related calls are being renamed at the same time, such as the router calls in the pay activity, so the build as a whole needs a check. A test should confirm that the picker still returns its result under requestCode and limits selection to maxSelect. It should also confirm that the dialog's positive button still opens the settings screen.